Serializing a DAG node that has a formula but no edges writes [value, formula], so the formula sits in the edge slot. Such nodes should serialize with the formula in its usual third position, keeping the array layout consistent and unambiguous for anything reading it back.

Right now DagManagerSerializer builds each head node as a JSONArray: the value first, then an edge array only when edges is non-null and non-empty, then the formula if there is one. When a node has a formula and no edges, the edge array is skipped and the formula ends up at index 1, where a reader expects destinations. A reader then has to guess from the element's type or the array length what index 1 holds. I want the positions fixed instead. When there are no edges but head.getFormula() is non-null, I'll add an empty JSONArray as a placeholder, so the output becomes [value, [], formula]. Nodes with no edges and no formula still come out as just [value], which stays compact.

The class comment describes the old shifting, so it needs updating too. The matching deserializer probably still needs a look. It may already cope with an empty edge array, or it may rely on the shifted layout. Data already saved in the old shape may also need handling there. A test should round-trip a node with a formula and no edges and check that the formula lands at index 2. It should also confirm that nodes with edges, and nodes with neither edges nor formula, serialize as before.